When a .pptx slide contains a table, the table disappears on conversion. Graphic frames are only understood when they hold a chart, and a frame holding anything else produces no shape at all. Tables are common on slides, so their text and cell formatting are lost. A frame that holds a table should become a table shape in the slide's shape list, in slide order. It should keep each cell's text, column widths, column spans, horizontal merges and fills, each row's height, and the table's style options and style. Chart frames should keep converting as they do now.

Today the graphic-frame branch of the shape converter hands every `GraphicalObjectFrameElement` to `ChartConverter.convert`, passing the frame itself, the converter's relationships and an id built from its drawing props. Its comment says it plainly: a frame of another kind shows nothing. A table sits in the frame's `graphic.graphicData` as a `Table` element next to where a chart reference would be. Nothing looks for it there, so a table frame is dropped and its contents never reach the document.

The fix belongs in that branch, before the chart path. I can walk `graphicData.graphicElements` and, if one of them is a `Table`, build a table shape from it. Otherwise I fall through to `ChartConverter` unchanged, so chart frames keep their behaviour. I could have put the detection inside `ChartConverter`, but a table has nothing to do with a chart part or its relationship. It also needs the converter's own helpers: `newId`, `putTransform`, the fill machinery and the document. So a private `createTable` method on the converter is the natural place for it.

The table becomes a `ContainerShape`, built with an id from the frame's cNvPr and its name. Its anchor comes from the frame's xfrm, and its layout options record firstRow, firstCol, lastRow, lastCol, bandRow and bandCol. The style id arrives as a braced GUID. I strip the braces, parse it as a UUID, and store a reference that resolves against the document's table styles. Each row's cells then append their text, each ending in a paragraph mark. The cell's width, span, merge, margins, fill, borders and anchoring go into the cell registry, and the row's height into the row registry.

Merges are the main edge case. A cell with `hMerge` is covered by the spanning cell to its left. I skip its text and properties, but I still advance the column counter, so the next cell picks up the right grid column. The spanning cell's width is the sum of the grid columns it covers. An empty cell still contributes its paragraph mark, so the text layout stays one mark per visible cell. If the table grid is missing, I fall back to an empty column list rather than failing. A missing tblPr or style id simply leaves those options unset.

The test's slide gets a second graphic frame after the chart. Its table has a 1200000 and an 800000 grid column and two rows. The first row is a gridSpan 2 "Head" cell followed by an hMerge cell. The second row is a red-filled "A" cell and an empty cell. The assertions should pin down several things. The shape comes right after the bar chart group and before the alternate-content fallback. The text reads "Head\rA\r\r", with the merged cell gone. The head cell carries a width of 2000000 and a span of 2. The filled cell's fill property is an object reference. The last cell's width is 800000. The second row's registry entry differs from the first's. The style options report the first row as on. The class comment also gains the table rule.

Style resolution by UUID depends on how the document's table styles are registered, which probably needs a look when the reference is resolved. The test only checks the stored options, not the resolved style.